BaseActivityY no longer compiles cleanly. The dialog code reads `m_Dlg_Alert!!.window.attributes` as if `window` were non-null. The Kotlin compiler rejects this because `Dialog.getWindow()` is treated as nullable. The public Application field is also named `AppDatPara`, against Kotlin naming style. The base activity should build again, and the field should use a conventional lowercase name.

`getWidth()` fetches the dialog's window attributes, sets `params.width` to `display.width`, and writes them back. It does this through `m_Dlg_Alert!!.window` without guarding the window. With nullability-annotated platform types, `window` is nullable, so the compiler rejects `.attributes` on it.

I could wrap the whole thing in `window?.let { }`, which would silently skip the resize. I prefer `!!` on `window`. It matches the existing `!!` on `m_Dlg_Alert`. The dialog should already exist and have a window by the time it is resized, so a null here is probably a programming error that should fail loudly.

The `lateinit var AppDatPara` field gets renamed to `appDatPara`, and its assignment from `Base_Application.getInstance()` in onCreate changes with it. Subclasses that read `AppDatPara` still need a look and must be updated, or they will stop compiling. There is little behaviour to test. A build of the module, plus the existing Robolectric activity tests still passing, is the real check.